The menu and palette tests leave two everyday diagram actions unchecked. On a mind map, the background popup offers an item that creates a floating topic, and that topic should appear at the spot where the popup was opened, not somewhere else on the canvas. Separately, choosing Select All on a diagram that has nothing on it, such as a fresh ER diagram, should quietly select nothing and show no error. Both behaviours need to be verified automatically, so that a regression in either one is caught instead of reaching users.

The existing menu and palette test class already covers several popups: the hyperlink item, the "Delete Attribute/Operation" submenu, and where the termination tool appears on the palettes. It never opens the background popup of a mind map and never runs Select All on an empty diagram. I want one more test in the same class, plus a sentence in its class comment so the documented scope still matches what the tests check.

For the mind map, I start a new project, create a mind map with CreateMindMapDiagramFromPrjCommand, and right-click the empty canvas at (500, 400) using the rightClick helper in DiagramEditingRulesTest. On the EDT, the first element of MenuSelectionManager's selected path is the open popup. I walk its sub-elements and keep the JMenuItem whose action command starts with "CreateFloatingMMTopic". I match on a prefix rather than an exact string because I am not certain the command carries no suffix. I clear the selected path before clicking, so a leftover menu state cannot interfere with the next step.

The click itself goes inside an AbstractCommand passed to CommandDriver.run, which returns the messages reported during the run. Asserting that this list is empty checks that creating the topic raised nothing. After that I look through the current diagram's presentations for an IMMTopicPresentation whose bounds have x equal to 500. I check only x, because the topic's vertical placement may be adjusted by its own layout, while x tells me plainly whether the popup position was used. One edge case: if no matching item is found, floating.get() returns null and the test fails with a NullPointerException instead of a clear message. An assertNotNull would read better there, and I may add it.

For Select All, I create an ER diagram with CreateERDiagramFromPrjCommand and then run SelectAllCommand through CommandDriver.runQuietly. Nothing is drawn on that diagram, so it is the empty case. I expect runQuietly to surface any error the command reports, which probably makes this call enough to pin the "reports nothing" behaviour. I still need to confirm that in CommandDriver. If it merely swallows errors, I should use run and assert an empty list, as I do for the mind map.

The new imports are IMMTopicPresentation and the three commands. The test reuses the newProject helper, so any project left open by an earlier test is closed first. Whatever product code places the topic, or keeps Select All quiet on an empty diagram, lives elsewhere and still needs a look. What this test must pin down is simple: the floating topic sits at the popup's x-coordinate, and neither action reports an error.